In minimal-UI mode, tapping the emoji button in the status bar does nothing visible. The SYM or emoji page opens, but the input view stays hidden, so the user cannot see or pick from it. Pages opened this way should appear, and they should hide again when closed.

Today onEvaluateInputViewShown returns false once Pastiera is active and we are not in software keyboard mode. That hides everything except the candidates view. PastierinaController.refreshCandidates gives the window the status bar's input view, and an open SYM page lives in that input view, so a page opened from the status bar ends up inside a view the service has just declared hidden. My fix is to also report the input view as shown while symLayoutController.page() is non-null. I could force the minimal mode off, but that would change the whole layout. Tying the check to the open page keeps the minimal layout whenever no page is open.

The test should run with force_hardware plus force_minimal and put emoji in a left enter-key slot. It then checks that the input view starts hidden, that tapping the status bar emoji label shows it with "😀" among the entries, and that tapping Close hides it again. The Close step matters because page() has to reset to null for the view to collapse.